In the chat room screen, tapping the send button does nothing, so users cannot post to a room. The room's messages also don't populate: the newest page, older history pulled in by scrolling up, and the names and avatars of people who wrote them are not reliably filled in, and the screen probably doesn't build as it stands. I want sending a non-empty message from the input box to publish it to the room. Loading should show the latest page, prepend older pages without duplicates, and fill in unknown senders' names and avatars once they are fetched.

Right now `onClick` in `RoomActivity` handles the back layout (`title_left_layout`, which finishes) and `title_right_image_lr2`, but has no case for `R.id.send_sms`. The send button is wired to the listener and falls through. `sendMessage` already does the real work. It adds the local message, scrolls to the end, swaps face text for keys and builds a `RoomMessageResponse.MessageResponse` with `to`, `body`, `unique_id` and `type`. It publishes through `Pushservice.publishWithFlag` on "groupchat" and clears the input. So the button only needs a case that calls `sendMessage(text, 2)`, and only when the trimmed text is non-empty. That way whitespace-only input is ignored, and real text is sent as typed.

The serializer in `sendMessage` is an unclear class, `com.b.a.j`, with a method `b`. I'm switching to `Gson` and `toJson`, which is plainly what the call means. Gson keys its output on field names, so the published JSON carries `to`, `body`, `unique_id` and `type`. It's worth a quick check that the push side expects exactly those names.

The bigger gap is the three loaders. `loadHistory`, `loadMembers` and `loadRoomMessages` construct `RoomMessageTask`, `RoomMemberTask` and `RoomHistoryTask`, and these are probably not defined anywhere the activity can reach. I don't want to touch those call sites, so I'm adding them as static nested classes that hold the activity. They extend the existing network tasks `RoomMessagTask` (spelled as it is) and `UserInfosTask`, and the message and member tasks each override `onSuccess`. I prefer this to anonymous tasks inside each loader. The constructor shapes already used at the call sites, including `isImmediate` and `scrollEnd`, stay valid. The history task can also simply be the message task with `beforeId = firstId` and `scrollEnd = false`. `isImmediate` is accepted but not forwarded. I'm also changing the `execute()` calls to pass an explicit `new Void[0]`, probably to match how these tasks declare their parameters.

The message page handler has a few edge cases. When `beforeId` is null this is the newest page, so I clear `messages` first. Otherwise the page gets prepended with `addAll(0, page)`, which keeps older history above what's shown. I skip anything `hasMessage(unique_id)` already knows. A message counts as mine if `m.from` equals the logged-in uid, and then it's built as sent, using my nickname and avatar. If `userInfo` is null, `me` is null, `equals` returns false, and everything is built as received. The time header shows for the first message in the page, or when `DateUtils.needShowTime` says the gap from the previous message in the page is large enough. For other senders I read `MemberUtils.getMember(m.from)` and use its `nick_name` and `avatar` directly. That relies on `getMember` returning an empty `MemberInfo` rather than null for unknown uids, which I still need to confirm. A null `uid` marks the sender as unknown. I collect unknown uids into a comma-separated string, and the `("," + unknown).contains("," + uid + ",")` check keeps each uid from being listed twice. After refreshing the adapter I jump to the end only when `scrollEnd` is true. That way paging up through history doesn't yank the list down.

The member handler receives a `UsersResponse`. For each user it stores a `MemberInfo` in `MemberUtils`. It then patches `fromName` and `avatar` on every message in the list whose `fromUid` matches, and notifies the adapter once. Later pages then resolve those senders from the cache without another request.

Tests should pin down the following:
- Sending whitespace-only input publishes nothing.
- A real send produces JSON with the four expected keys.
- A null-`beforeId` load replaces the list.
- A history load prepends in order and skips duplicate `unique_id`s.
- The unknown-uid string lists each uid once with a trailing comma.
- A member response updates names and avatars on existing messages.